When the app starts without a connection, the main menu crashes as it opens, because no ad config was fetched. An offline start should open the menu normally, without the update prompt, since there is no fetched version to compare against.

In kbc_MainActivity, the update prompt check calls SplashActivity.adsStatus.equalsIgnoreCase on the version code as text. adsStatus is a static field that is filled only from the fetched config. On an offline start the splash still opens the menu after showing its toast, but adsStatus stays null, so the call throws a NullPointerException. The same thing does not happen when the config answer carries no data, since the splash then opens nothing.

The fix is to check for null first, so the prompt shows only when a value exists and differs from the version code. I could default adsStatus to the version code instead, but that would hide the fact that nothing was fetched. A plain null check states the intent directly. A test should launch offline, reach kbc_MainActivity, and assert that the toast appears and no dialog shows. It should reset adsStatus to null before each run.